In M_MDXXActivity, the toasts shown for a network failure ("请检查网络") and for no nearby convenience store ("附近没有便利店") get their display duration from a bare 0. Readers can't tell what that number means, and lint tools flag it. The duration should be stated explicitly while the on-screen behaviour stays the same.

M_MDXXActivity calls Toast.makeText with a literal 0 as the duration in three places. One is the handler's msg.what == 4 branch, which shows "请检查网络". The other two are the else branches in onClick that run when there is no nearby store, both showing "附近没有便利店". Toast.LENGTH_SHORT has the value 0, so these toasts are short ones today. The bare number just hides that, and the Android WrongConstant lint check warns on it because the parameter is annotated with an IntDef.

The fix is to pass Toast.LENGTH_SHORT in all three calls. That names the intent and changes nothing at runtime. I'm not moving to LENGTH_LONG, because that would change how long users see the messages, and this is a readability cleanup, not a UX decision. The message strings and the branch conditions stay exactly as they are. Nothing is worth testing beyond checking that each toast still appears as a short toast. Other Toast calls elsewhere in the project probably use the same literal and could get the same cleanup later.